In the live TV guide view, pressing OK on the row of the channel that is already playing replays it. The expected behaviour is what the channel-list button does: go to full screen and keep the current stream running without a restart. The header labels should also show the playing channel's guide.

Today onItemClick in LoadChannelsTask treats every row alike. It reads the row from streams, sets currentIndex, builds the stream URL the way switchChannelDown does, and plays it. So clicking the channel that is already on screen tears down and restarts a stream that was fine. I want a check at the top: if the row's stream_id matches activity.streamId, call switchToFullscreen and return. I make that check a public isPlaying(position) method, not an inline test, because ActivityTask's case 8 also needs it. There, the showGuide call for the playing channel should pass "no" instead of "yes", so the header labels fill in as they do after a channel step. I use optJSONObject so that a position with no row just counts as not playing.

A test should click row 0 after going live, then check that listState is "0" and that exoPlayer is the same instance. The localGuide test no longer needs its click to fill the header labels. It should assert that the labels are already filled when the guide opens.